When a channel has no logo drawable in the app, the "now" list of TV programmes does not show that row cleanly. The lookup finds nothing, and the code still asks for a drawable with id 0. A channel without a logo should simply show its row with an empty logo.

In getView of ProgramNowAdapter, I build the drawable name from CHANNEL_FILE_NAME_PREFIX and program.getChanelID(). I pass that name to resources.getIdentifier in the package "com.zalrerix.androidapp". The result goes straight into resources.getDrawable. getIdentifier returns 0 when no such drawable exists, and asking getDrawable for id 0 probably throws Resources.NotFoundException. So one unknown channel id is enough to stop the row from rendering. I check for 0 and set a null drawable in that case. Setting null rather than skipping the call matters because convertView is recycled: a row without a logo must not keep the previous channel's image.

The same lookup happens in the evening adapter and in ProgramDetailDialog, so they get the same guard. The evening adapter also clears the image when the channel id is null. A test should fill a row that has a logo, then reuse that view for a channel without one, and check that getDrawable on the logo view is null. It should also check that the detail dialog shows no logo for that channel.